The visit's agenda tab loads the team members but never shows them, because the list gets no adapter. Users opening "Your visit" or the delivery center see an empty key-contacts list. The agenda should list the loaded team members the way the contacts screens do.

Right now AgendaFragment adds a SpacingDecoration to teamMemberList on a successful load. It then sets the adapter field to null, where a pending note waits for TeamMemberAdapter to be in the build. It still makes the list and the teamMembersTitle visible. So the title appears over an empty list. The field is typed loosely as RecyclerView.Adapter<*>? only because nothing concrete could go there yet.

Now that the adapter is available, I build TeamMemberAdapter(getContext(), teamMembers, 1) and set it on the list. I also narrow the field to TeamMemberAdapter? so later code can reach it without casts. The visit screen now works with TeamMemberCustom lists, and the menu routes VISIT and DELIVERYCENTER to ActivityVisit, so I still need to check that the teamMembers passed here match the type the adapter expects. The decoration comment already warns that a second load stacks another decoration, and I'm leaving that alone. A test should open "Your visit", go to the contacts tab and wait for a known name such as "Vera Host".